The sample UI's live screen gives the host an add-members button, but nothing checks that it opens the SDK's add-members sheet. The sheet should open from that button and show its "no users" state when the stream has no viewers yet. A test should guard this.

SampleUiTest already walks from the splash through the grid onto the sample's live screen and checks that the rvStreams pager holds a ScrollableStreamsAdapter with at least one page. It stops there, so the add-members entry point (ivAddMember) is untested. The sample's add-members sheet is the SDK's AddMembersFragment, and its views are filled by the sample's own binding. Right now those views are package-private ButterKnife fields, so that binding can't reach tvNoUsers, rvUsers, refresh, shimmerFrameLayout or tabLayoutUsers. I'm making them public and noting in the class doc why.

For the test, I extend the existing live-screen test instead of starting a new one, because reaching that screen is already expensive. After clicking ivAddMember, I wait for any AddMembersFragment in the live activity's supportFragmentManager that has a non-null view with tvNoUsers visible. A freshly started stream has no viewers, so the empty state is what should appear. The null-view check covers the sheet being attached before its view exists.